The recurring order-create property state exposes the order report helper setting, but not the view order report helper setting. Downstream logic that needs to know whether viewing the order report is available cannot read it. That value should be published alongside the other recurring order-create helper properties.

This subroutine property class fills its properties from short data keys through getSimpleData. Examples are "wm" for the show-bib-description helper, "xx" for the order report helper and "zt" for the recalculate helper. It then returns true. There is a view order report helper that goes with the order report helper, but the class never publishes it, so anything that consults these properties cannot tell whether that helper is enabled. The fix is one more setProperty call. The name follows the existing PROP_ORDERCREATE_RECURRING_..._HELPER_S pattern, and the value is read from the "xw" key. I put it next to the order report helper so the related settings stay together.

I am not changing any other mappings. If "xw" is absent, getSimpleData probably behaves the same as it does for the other keys. Whatever reads this property still needs a check to confirm it uses the exact name I choose. A test should feed a value under "xw" and assert that the new property carries it, while the neighbouring properties, "xx" in particular, stay unchanged.